The code that loads the previous thumbnail in the frame selection screen names its local URI variable `nextUri`, even though it holds the previous frame's thumbnail. Readers can easily mistake it for the next-thumbnail logic. The variable should be named for what it holds, with behaviour unchanged.

In the block that fills `prevImageView`, both branches read from `FrameLayouts.thumbUris`. At position 0 the code takes the last entry, and otherwise it takes the entry at `viewPager.getCurrentItem() - 1`. Both branches store that URI in a local called `nextUri` and pass it to `imageLoader.displayImage`. The values and the target view are already correct. Only the name is wrong. That matters because the code right after this handles the real next thumbnail, wrapping to entry 0 at the last position, so a `nextUri` here invites confusion or a bad copy-paste between the two blocks.

I'll rename the local to `prevUri` in both branches and leave the indexing, wrap logic and loader calls alone. Each variable is scoped to its own branch, so no other code refers to it and nothing else needs changing. Since behaviour stays the same, no new test is needed beyond confirming it still compiles and the previous thumbnail still wraps correctly at position 0.